Our view-binding classes (ThemeColorSetView_ViewBinding, the reminder fragment bindings, AiHomeFragment_ViewBinding and others) look up and cast views through our own helper in app.click rather than through ButterKnife's binding utilities, even though they follow ButterKnife's conventions everywhere else. I want all of them to rely on ButterKnife for required-view lookup, casting and null-filtered view arrays, so there is one source for this behaviour. Binding results must stay the same: the same fields filled, the same click handlers attached, and the same field/method descriptions used when a view is missing.

Right now ThemeColorSetView_ViewBinding resolves selectedStrokeView, the seven colorN_rect click targets and the seven colorViews entries through app.click.ViewFinder: findRequiredView for each single view, and arrayFilteringNull to build the colorViews array. The other bindings use the same helper for findRequiredViewAsType and castView. Each call passes a quoted description such as "field 'selectedStrokeView'" or "method 'onColorClick'", which only surfaces in the error when an id is missing or has the wrong type.

The need is consistency, not a behaviour bug. These classes are ButterKnife bindings in every other respect: they implement butterknife.Unbinder, keep the click-target views in fields so unbind can detach listeners, and pass ButterKnife-style descriptions. The lookup helper is, apart from DebouncedClickListener, the one piece that comes from our own package. ViewFinder is probably a copy of what butterknife.internal.Utils already provides, and keeping a parallel copy means two implementations that can drift. I'll point every binding at Utils and keep call sites, arguments and description strings unchanged, so only the class that owns the static methods changes.

Another route would be to keep ViewFinder and have it delegate to Utils. That keeps a pointless indirection and still leaves readers wondering why the bindings don't look like ordinary ButterKnife output. Swapping the import and the qualifier is mechanical, easy to review across many files, and leaves nothing behind to maintain. DebouncedClickListener still comes from app.click. The debounce behaviour is ours, not ButterKnife's, so that import stays.

The edge cases are about matching signatures and semantics. Utils needs findRequiredView(View, int, String), findRequiredViewAsType(View, int, String, Class), castView(View, int, String, Class) and arrayFilteringNull accepting a View[]. ButterKnife's arrayFilteringNull is a generic varargs method, so passing new View[]{...} should bind straight through and still return the non-null views in order. That matters because the code assumes index 0 is color1. I still need to check that the wording of the missing-view error in ButterKnife's Utils is acceptable. It probably resolves the resource name from the id and phrases the message its own way, so any test or log matching on our old message text needs a look. color8 and color8_rect keep using plain source.findViewById, so they can still be null when the layout lacks those ids, and callers must continue to allow for that.

Beyond this file, every other binding that imports app.click.ViewFinder needs the same swap, including ReminderLimitUpgradeFragment, ReminderInputFragment, ReminderDetailFragment and AiHomeFragment. I should search the project for any remaining ViewFinder references before deciding whether the helper can be deleted. The build also has to make butterknife.internal reachable from these modules. Unbinder is already imported from butterknife, so that is probably already the case, but I'll confirm the dependency scope.

A test should inflate each affected layout and bind it. It should assert that required fields are non-null and have the expected types, and that colorViews has seven entries in color1-to-color7 order. It should also check that clicking a colorN_rect reaches onColorClick with that rect as the argument. A second case should bind against a layout missing a required id and assert that binding fails with a message that still contains the quoted field or method description. unbind should still null the fields and clear the listeners it kept references to.